In the image-folder details screen, the local variables that hold the image file names are called list1 and list2. Nothing in those names says which list is the raw directory listing and which is the reversed one shown in the grid. The names should say what each list holds so the reversal and the photo count are easy to follow. Behaviour must stay exactly as it is.

Right now the activity calls curfile.list with an ImageFileFilter and wraps the result in list1. It then copies list1 back to front into list2 and hands list2 to the ImageAdapter. The total-count label is built from list1.size(). Because the names are generic, a reader has to trace the loop to learn that the adapter gets the reversed copy while the count reads the original list. I'll rename them fileNames and reversedNames. I'm keeping the explicit loop and the second list rather than reversing in place with a collections call. The existing comment already explains the copy, and this task is about readability only, not changing how the list is built. Both lists have the same size, so the label text is unaffected either way.

The renames are local to this method, so no other code should need to change. Nothing new should need testing. Any existing check that the grid shows names in the reverse of the listing order, and that the label shows the file count followed by "张照片", should still pass unchanged.